The presenter behind the "my learning material" list does not match the rest of the app any more. It still reads the attached view through an old getter, logs through an old in-house logger, and reads the user id and CSRF token from the data manager in an outdated way. The other presenters now read the view as a property and log with Timber. This presenter should build against the current base contract and data manager and use the same logging. Its loading, error and success behaviour for audio, video, flashcards, covers, paged content and card creation must stay exactly as it is.

Every request method here follows the same shape. Audio, flashcard, video, content cover, paged content and card creation each call `getMvpView()?.showLoading()` and then `checkViewAttached()`. Each subscribes on `Schedulers.io()` and observes on the main thread. In the success handler it hides loading and switches on `response.code()`. A code in `ServiceResult.success` passes `response.body()!!` to the callback, and a code in `ServiceResult.error` goes to `showRequestNotSuccess`. The error handler hides loading and calls `showError`. The paged-content method also logs the throwable through `logging.AppLogger.Logger`. Card creation builds a `FlashResponseBody` titled "Untitled" with `mDataManager.getUserId()` and sends it along with `mDataManager.CSRFToken`.

The trouble is the access style, not the logic. The other presenters now reach the view through a `mvpView` property on `BaseContract`, and they log with Timber. The login, home and checklist presenters all reach the view this way, and the checklist presenter imports Timber. This file still calls `getMvpView()` everywhere and imports the old logger. The base contract has probably become Kotlin-first and exposes the view as a property. If so, this presenter no longer lines up with it. The data manager seems to have moved the same way. The user id now looks like a property (`userId`), and the CSRF token looks like a function (`getCSRFToken()`) rather than a synthetic property. I still need to check the current `DataManager` declarations to be sure both forms resolve.

I will keep this to a mechanical rename and not restructure anything. All six methods repeat the same subscribe block, and pulling that into a shared helper is tempting. It would also change code that other screens may copy, and it would mix a behaviour-preserving migration with a refactor. Each `getMvpView()?.` becomes `mvpView?.`, so the null-safe calls stay null-safe. `Logger.d` becomes `Timber.d` with the same message string. The two data manager reads switch to whichever form the current class declares.

Some things must stay exactly as they are. `showLoading` still runs before `checkViewAttached`, so loading is still requested even if the attach check fails. A code outside both `ServiceResult` ranges still hides loading and does nothing else, and the callback does not run. The force-unwrap of the body on success is unchanged. In card creation, the user id and the CSRF token are still read when the call is made, not cached. Each disposable is still registered with `addDisposable`. I am not changing any of that here.

Other things need checking alongside this. I should confirm that Timber is on the module's classpath and is planted somewhere at startup, because otherwise the log line goes nowhere. I should also search for any remaining imports of `logging.AppLogger` in this module, and for other callers of `getMvpView()` or `CSRFToken` that would break in the same way. Whoever constructs this presenter still passes `DataManager` by hand. Some sibling presenters now use `@Inject` constructors, so I should check whether this one is expected to follow.

A test should mock `DataManager` and use trampoline schedulers. For each method it should check that loading is shown and then hidden. A success code should invoke the callback with the body, and an error-range code should call `showRequestNotSuccess` with that code. A thrown error should reach `showError`. For card creation, the test should check that the request carries the current user id, the title "Untitled" and the token taken from the data manager at call time. Finally, calls made with no view attached should not crash at the null-safe view calls.